In the full-search activity, the background query for standards filters the keyword into a local and then also copies it back into the shared field. This leaves two names for one value. The code should be simpler, with one filtered keyword used both for the query and for later reads, and the query results should not change.

In doInBackground, the code runs mTaskKeyWord through TextUtil.StringFilter and stores the result in a local keyWord. It then assigns that local back to mTaskKeyWord and passes keyWord to getStandardData, along with PAGER_COUNT and the offset (PAGER - 1) * PAGER_COUNT. The local adds nothing, because the field already ends up holding the filtered value. I will assign the filtered string straight to mTaskKeyWord and pass the field to the query. The paging arguments stay the same, and so does the trailing 0.

One possible difference: the local guarded against the field being reassigned by another thread between the filter and the query. Reading the field twice gives up that guard. I should check whether anything writes mTaskKeyWord while the task runs; probably nothing does. A test should confirm that a keyword with characters the filter strips still returns the same pages as before, and that mTaskKeyWord holds the filtered string afterwards.